The auto-generate request in the DIY AI lover screen still calls the old `postFormRequest` network helper, and it assumes the image URL is always present. The other DIY requests are moving to `postForm`. This one should match them, and it should also work when no image URL has been supplied.

Today this closure builds an `ArrayMap<String, Any>` holding `imageUrl`, `sex` and `type`, then posts it to "/v2/ai/diyGenerate" through `NetworkApiService.postFormRequest<Any>`. The sibling closures (diyCheck, diyModify, generateImage, queryGenerateImage) are switching to `postForm<Any>`, so this call has to follow or it drifts from the rest. The diyCheck and queryGenerateImage siblings already pass maps typed `HashMap<String, Any?>`, so `postForm` probably accepts nullable values. That still needs a look.

The image URL can legitimately be absent. I'm making the `imgUrl` constructor parameter a `String?` and widening the map to `ArrayMap<String, Any?>` so a null can go in without a forced unwrap. I'm keeping the key set as it is rather than dropping "imageUrl" when it's null. Whether the server accepts an empty or absent imageUrl is something I should still confirm.

Every caller that constructs this closure must compile against the new nullable type. A test should pin that a null `imgUrl` still posts to "/v2/ai/diyGenerate" with `sex` and `type` set.